The daily challenge word logic has several small faults. New words are not fetched when a year passes and the calendar month happens to match the last fetch, so a user can be left with a year-old word list. The cached challenge word is stored with its original casing even though the in-memory word is lowercased, so the two can disagree. When no stored word resolves, a stale word id can survive and block a refetch. The compiled insert statement for words is never released. All of these should be fixed so the challenge word stays current and consistent.

The refresh check compares only `Calendar.MONTH` of now against the last fetch time from `lastChallengeTime`. March of one year and March of the next compare equal, so an app unopened for a year, or opened on the same month a year later, never refetches and keeps last year's month of words. I add a `Calendar.YEAR` comparison alongside the month one. That is simpler than computing a month index and keeps the existing short-circuit order, with `getWordId(inActivity) == 0` still last.

In the word resolution path, `AppPreferences.setChallengeWord` is called with the translated text before `toLowerCase()`, so preferences hold a differently cased string from `currentWord`. Anything later that compares the stored word with a lowercased guess would probably mismatch. Moving the lowercase step ahead of the save makes both copies agree. I still need to check whether other readers of the stored word rely on the original casing.

In the lookup that returns `id` when a match is found, falling out of the loop leaves `wordID` at whatever it held before, which may be an id that no longer resolves to a playable word. I reset it to 0 there. The reset probably lets the `getWordId(inActivity) == 0` test in the refresh condition trigger a fetch rather than keep a dead id. I need to confirm that callers treat 0 as "no word".

Separately, the `SQLiteStatement` from `compileStatement` is never closed. I hoist its declaration above the try so the block that already calls `endTransaction` can close it when non-null. The null check covers a throw from the delete or from compiling. The close comes after `endTransaction` so the transaction is finished first. Tests should pin down three things. A last fetch in the same month of the previous year must cause a refetch. The saved challenge word must equal the lowercased word. A lookup with no match must leave the id at 0.